The podcast preferences fragment has small readability issues. In onResume there is a redundant cast when setting the play mode summary. The preference-change callback names its parameter as if it held a preference, when it actually holds a key. Tidy both without changing behavior.

In onResume, playModePreference.getEntry().toString() already yields a String, and a String is a CharSequence. Casting it to CharSequence before passing it to setSummary is noise, so I drop the cast. The call resolves to the same setSummary overload, so the summary shown for the play mode list stays the same. Like the current code, it still throws if getEntry() returns null. Fixing that would be a behavior change, and this is meant to be pure cleanup, so it is out of scope.

In onSharedPreferenceChanged, the second argument is the key of the preference that changed, yet it is called p_preference. Since the body immediately calls findPreference with it, the name reads as though an object were being looked up by itself. Renaming it to p_key keeps the file's p_ prefix style and makes the lookup clear. The rename is local to the method, so no callers change. No new test is needed. Existing behavior, with list preferences getting their entry as the summary on change, should still hold.